The SMS verification screen reads the user's number from getCurrentMobile, while other screens read it from a different accessor. This can lead to the wrong number being used. Also, opening the screen starts the 30-second countdown but never actually sends a code. The screen should read the same number the rest of the app uses, and it should request the code when the countdown starts.

Right now startCountDown checks MainApplication.getInstance().getCurrentMobile(). If that is non-empty, it starts a SmsCountDownTimer running 30000 ms with 1000 ms ticks. Nothing in that path asks the server for a code. The user sees a countdown but gets no SMS. The verify branch in onClick also passes getCurrentMobile() to verifySmsCode. Other screens are being moved to getMobile2(), for example PwdModifySecActivity and MyMobileFragment, so this activity should use the same source. Otherwise the number we request or verify against could differ from the one shown elsewhere.

I'll switch both the guard and the verify call to getMobile2(). Inside the non-empty guard, I'll call requestSmsCode with that number just before the timer starts, so an empty number still means no request and no timer. requestSmsCode probably needs adding or adjusting to take the number as an argument; I still need to check that. A test should check three things: with an empty getMobile2() neither the request nor the timer runs, with a number set exactly one request goes to it, and verification uses that same number.